In the feed list item composable, the remembered swipe-delete callback for future and past operation rows is named `onDeleteKey`. The name suggests a key rather than a callback that deletes the row, which misleads readers. It should get a name that says what it does.

In both the `FeedItem.Future` and `FeedItem.Operation` branches, I remember a lambda keyed on `onDelete` and `row` that calls `onDelete(row.operationId)`, then pass it to `SwipeToDelete`. The local is called `onDeleteKey`, which reads like a remember key or an identifier, not a handler. The comment above it already explains that the lambda is rebuilt when `onDelete` or `row` changes so that a swipe deletes the current row. The name should match that intent, so I'll call it `onDeleteRow` in both branches.

This is a rename only. The remember keys, the lambda body and the `SwipeToDelete` arguments all stay as they are, so behaviour does not change. The variable is local to each branch, so nothing outside this function refers to it. No new test is needed. Any existing swipe-delete test should still pass, since deleting a row must still call `onDelete` with that row's `operationId`.